A form whose page lives in a folder, and whose action is a relative address such as "submit", is sent to the wrong place. It goes to the address resolved from the site root rather than from the page's own folder. A login page at /login/in.html should post to /login/submit, as a desktop browser does. The data should go to the address the page means, whether the page sits at the root or deeper. Remembering the password and filling in both fields on the next visit must keep working for such a page.

When HtmlPage takes a new URL, it sets url, baseHref and parsedUrl from it. It then builds currentName as StringUtil.concat of parsedUrl.scheme, "://" and parsedUrl.host. The path is dropped. As far as I can tell, currentName is what a relative form action gets resolved against. So "submit" on a page at /login/in.html ends up as /submit at the host root. The current test never exposes this. Its login page sits at /login.html and its action is the absolute "/submit", so root and folder give the same answer.

The simplest fix is to set currentName to u itself, the full page URL. Then relative resolution has the folder to work from. I could instead cut the path back to its last slash and keep a "directory" form. But I would rather keep the full address in one place and let the resolving code take the directory. Before relying on that, I need to check it. The resolver has to strip the file name, handle a query or fragment on u, and still treat absolute ("/x") and full-scheme actions correctly. I also need to look at the other readers of currentName. If the remembered-password entry (the ext:cf: store) or anything else is keyed on it and expected only scheme and host, the stored key shape changes. A login saved against the host alone might then not be found. u can also be null here, since the https check tests for that, so any reader has to cope with a null currentName.

For the test, I move the login page into a folder, /login/in.html, and make its action the relative "submit". The server's submit branch has to match on endsWith("/submit") instead of startsWith, because the request path becomes /login/submit. The waits and navigations switch to /login/in.html, and the doc comment should say the page is in a folder with a relative action.

The test should pin down three things. First, the request actually reaches the server's submit branch with the method, query and body recorded, so an empty password gives "u=alice&p=" and a saved one gives "u=alice&p=secret". Second, the result page has the title "Sent". Third, on a later visit to the same folder page, collectAllNames returns "alice" and "secret" in the two fields. That last check shows remembering still finds the entry after currentName changes.